The language screen that opens at start is empty: it fills the background and, on key-driven devices, draws the selector frame, but shows none of the eight languages the game offers. On touch devices it is worse, because tapping the screen does nothing at all, so a user cannot pick a language and get past the first screen. The screen should show every language as a visible cell, centred on the screen, and a tap on a cell should select that language and confirm it, just as choosing it with the keys does.

Right now ScreenLanguage only knows its langCodes table of eight codes, from "en" to "sk", and a selector rectangle. Its calculatePositions does nothing ("this screen has no separate components to position"), paint fills the whole screen and then draws the two-pixel selector only when touch is not active, and pointerPressed is empty. So with touch the user sees a blank screen and has nothing to tap. The missing piece is the artwork: there is a language sprite, Resources._SPR_LANGUAGE, with one frame per language, and the screen never loads or draws it.

I load that sprite in beforeShow and free it in afterHide, so it only takes memory while this screen is up. The load has to come before calculatePositions, because the layout now reads the sprite's frame size. Eight languages fit a grid of two columns and four rows, so I keep a rectGrid two cells wide and four cells high, centred with shifts on MainCanvas.WIDTH and HEIGHT. Painting walks langCodes, sets frame i, and places it at column i % 2 and row i / 2. That keeps the rule "frame i shows langCodes[i]" in one place, so I do not need a rectangle per language.

For touch, I turn the point into a cell index from the grid rectangle, row times two plus column, and store it in selectedCompId. Rather than repeat the confirm logic, I press the action key through mainCanvas.keyPressed(12), and the release then confirms the choice. I still need to check that pointerReleased, or the key path, actually completes the selection. Taps outside rectGrid are ignored. One edge needs a look: if Rectangle.contains counts the right or bottom edge as inside, a tap exactly there gives column 2 or row 4 and an index past the table. I also need to check that the selector is still placed sensibly over the grid for key users.

StartTest already pins down that after start the language screen is active, the sprite in Resources.resSprs is loaded, and the loop keeps running. It also saves the screen image so the grid can be checked by eye. A further test should use Play.tap on the centre of a chosen cell and assert that the matching language is selected and confirmed, and that a tap outside the grid leaves the screen unchanged.